The ad callbacks in AdsManager and the ad-showing runnables carry redundant code. The loaded-ad callbacks take an oddly named parameter and cast it to the same type, and the runnables copy `this.activity` into a local just to show the ad. This should read cleanly with no change in behaviour.

In AdsManager, the `onAdLoaded` overrides on the `InterstitialAdLoadCallback` and `RewardedAdLoadCallback` take parameters named `o_1` and `o`. The bodies immediately cast each one to the type it already declares, `InterstitialAd` or `RewardedAd`, and give it a meaningful name. The cast does nothing. I rename the parameters to `interstitialAd` and `rewardedAd` and drop the local copies, so the `checkNotNullParameter` calls and the field assignments stay the same. The message strings already match the new names.

The runnables have the same kind of clutter. In PreviewSkinRunnable, ShowCollectionRunnable, OurCollectionRunnable and SkinsGridPreviewRunnable, `this.activity` is copied into a local `activity` and used only in `interstitialAd.show(activity)`. Passing `this.activity` directly is equivalent, assuming the field isn't reassigned in between, and nothing in these short bodies does so. The counter, the premium check and the callback setup stay untouched. No new test is needed beyond checking that it builds and that ads still load and show every third opening as before.